Several Robolectric UI tests each carry their own copy of the same host-side helpers: running the scheduled jobs as the system would, tapping the view that shows a text, collecting the visible texts, and resetting process-wide state after a test. The copies have already drifted. The dev menu test's job runner does not check that a job really finished, while the main activity test's does. I want one shared, documented set of these helpers that every UI test uses, so a fix lands once and all tests behave the same.

Right now DevMenuActivityTest defines its own private runJobs(). It asks the JobScheduler for every pending job and cancels it. It builds the job's service through Robolectric and calls onStartJob, then polls getIsJobFinished. Each poll sleeps 25 ms and idles the main looper, up to 400 times, and then the runner destroys the service. It also has its own tap, which climbs from the found TextView to the first ancestor with a click listener, and a texts/collect pair that gathers the non-empty texts of visible TextViews. After each test it calls AppProcess.end(). MainActivityTest and MenuListTest carry near-identical code, and MenuListTest inlines the job loop inside a helper.

The drift is the real problem. MainActivityTest's runJobs asserts getIsJobFinished after the polling loop. The dev menu copy does not. So if a job hangs past the polling limit, the dev menu test goes on quietly and fails later on some path or text assertion, far from the cause. Duplicated test plumbing like this keeps diverging, and I'd rather stop it at the source.

I'm creating a single final class, app.Host, with the host's part of the tests as static methods. It has end() for the process-wide singletons (the LocalBroadcastManager instance and the material SnackbarManager), runJobs(Context), tap(Activity, String), find(View, String), and texts. runJobs takes a Context because it can no longer reach each test's app field, so call sites become runJobs(app). The shared version keeps the finished assertion, which means the dev menu test gets stricter. That is intended. I also considered a common base test class, since every one of these tests already has the same app field and @After. Static imports are lighter, though, and they don't force an inheritance shape on tests that differ in setup.

In DevMenuActivityTest I'm switching to static imports of runJobs, tap and texts, calling Host.end() in stopServer, and deleting the private copies. That lets me drop the job-related imports, Service, Context and ArrayList. List stays in use. DevMenuActivityTest keeps its own typed find(View, Class, String) helpers, because other assertions still locate views by type. That means the ViewGroup and TextView imports probably still have uses there and should stay. The call texts(restarted.getWindow().getDecorView()) passes a View, while MainActivityTest calls texts(activity). So Host.texts probably needs both a View and an Activity form, and I'll check that against the rest of Host.

One subtle edge is in the shared find. It tests isShown() rather than a single view's visibility, so a text inside a hidden parent is not found, and tap on it would hit a null view. The old dev menu tap used the local typed find, whose exact visibility rule I should compare before trusting that taps on dialog buttons and menu rows still resolve. AppProcess's callers all move to Host.end(), so AppProcess itself probably goes away. I still need to check that nothing else references it.

For verification, the dev menu test that switches servers should still see the /logout/ request and then /struktur.xml.zip on the other server after runJobs(app). It should also still see "Abfuhrtermine" on the restarted activity. The new assertion should make a job that never finishes fail right at the job runner rather than downstream. The main activity and menu list tests should pass unchanged against the shared helpers.